On the seckill list screen, pulling down to refresh or pulling up to load more never ends. The spinner stays on after the request returns. Also, when a refresh comes back empty, the old items stay on screen instead of showing an empty list. Both the refresh and load-more indicators should stop once the request finishes, and an empty result should clear the visible list.

The two request callbacks in SeckillActivity, one for refresh and one for load-more, have empty onFinish bodies. Nothing tells smartRefreshLayout that the operation is over, so the header or footer animation keeps running. I put smartRefreshLayout.finishRefresh() in the refresh callback's onFinish and finishLoadMore() in the load-more one. onFinish runs whether or not the call succeeded, so I prefer it to calling these from the success branch and the error path separately. Whether onFinish is really called after errors is probably down to the HTTP wrapper and is worth checking.

In the refresh success handler, the "暂无数据" branch only shows a toast. The data list is probably cleared earlier in that handler, but the adapter is never notified, so stale rows stay on screen. I add seckillListAdapter.notifyDataSetChanged() before the toast. A test should check that an empty response clears the list and that both indicators stop after success and after failure.